The static content lambdas of RecordingScreens (the close icon, the apply/share button label and the close label) each implement both Function2 and Function3. When Kotlin checks their arity during a function cast, they can be treated as the wrong kind. The kind-0 icon slot needs to report two parameters, and the button labels need to report three, so each slot is invoked with the arguments it expects.

StaticContent holds an int kind and implements both Function2 and Function3, so one class serves the icon slot and the button labels. Kotlin's function casts decide arity by reading getArity through FunctionBase. A class that only implements the raw interfaces gives those casts no per-instance answer. The comment on the sibling HomeLambdas says such a class would otherwise count as a Function2. That is wrong for kinds 1 and 2, which take (scope, composer, changed). Splitting the class into two would mean touching every call site that builds it by kind. Instead I am adding FunctionBase<Object> and returning an arity picked by kind: 2 for kind 0 (composer, changed) and 3 for everything else.

The same fix goes into UiLambdas (always 2, since every kind is a slot) and HomeLambdas (always 3, since every kind is a label or header). A test should cast kind 0 to a two-argument function and kinds 1 and 2 to three-argument functions, and confirm the casts succeed.